Clearing the cached contact details for a phone number does nothing today. Stale contact info for that number keeps being served until the entry expires or is evicted. After a clear, the next lookup of that number should query the contacts again.

Right now clearCacheByNumber takes the lock on mContactInfoCache and calls getPossiblyExpired(number). That only reads the entry and throws the result away, so the cached contact stays in place. Callers that expect a fresh lookup after a contact change still get the old details.

I'll overwrite the entry with ContactQuickInfo.EMPTY under the same lock. EMPTY already counts as a miss, so the next lookup of that number queries again. That keeps the logic in one place instead of adding a remove path to ExpirableCache, whose API I'd need to check first. Putting EMPTY also resets the entry's expiry. It does take a slot in the 100-entry limit even when the number was never cached, which is acceptable. The class comment should say that a cleared number holds EMPTY.

Keys are the number string exactly as passed in, so clearing a differently formatted number won't touch the cached one. Callers have to use the same format. A test should cache a matched contact, clear it, and check that the next lookup queries the provider again. It should also check that clearing an uncached number leads to a query rather than a cached hit.